The binding code in the home page article adapter is hard to follow. Variables like holder1, thumb1, thumb2, uri0, uri1 and uri2 say nothing about their role. That makes the smart-thumbnail loading order (low-res preview first, then thumbnail or pic_url) easy to misread, and the comments have to explain what the names should. A few spots also carry needless ceremony: a redundant cast and a roundabout int-to-float conversion when sizing the image. Please tidy this so the code reads on its own, with no change at all to what users see or how images load.

In onBindViewHolder the incoming RecyclerView.ViewHolder is called holder1 and then cast into a local called holder. The numbered suffix suggests there are several holders, when really it is just the generic base-typed parameter. In the smart-thumbnail branch, thumb1 comes from getSmartThumbnail(0, 0, true) and thumb2 from getSmartThumbnail(0, 0, false). They are then parsed into uri0 (from thumb2), uri1 (from thumb1) and uri2 (from fallbackUrl). The crossed numbering means uri0 ends up as the low-res request and uri1/uri2 as the first-available requests. A reader has to trace the lines carefully to confirm the order matches the comment about the false-flag thumbnail loading first.

I want names that carry the roles. The parameter becomes baseHolder, in both the ViewHolder and the TopArticleViewHolder branches, so the local holder stays the typed one. The true-flag URL becomes thumbnailUrl and the false-flag one previewUrl, which matches the existing comment calling it the low-res preview. The parsed forms become previewUri, thumbnailUri and fallbackUri. The controller builder then reads as setLowResImageRequest(previewUri) followed by first-available requests of thumbnailUri then fallbackUri. That is exactly the current wiring: uri0 was from thumb2, uri1 from thumb1, uri2 from fallbackUrl. I must keep that mapping intact and not swap the preview and thumbnail by accident. The parse order inside the block changes nothing, since Uri.parse has no side effects here.

I'm not extracting the Fresco controller construction into a helper or restructuring the branch. The goal is clarity at the point of reading, and renaming in place keeps the refactor trivially reviewable. setOldController and the visibility logic stay untouched.

In the ViewHolder constructor, view_count_text is assigned through an explicit (TextView) cast on findViewByString. The neighbouring findViewById calls already assign without casts, and findViewByString probably has a generic return type inferred from the target. If so, the cast is noise and can go. I still need to check that helper's signature. If it returns View, dropping the cast won't compile, and the cast would have to stay. The image height calculation uses Integer.valueOf(metrics.widthPixels).floatValue(), which boxes an int only to unbox it as float. A plain (float) cast gives the same value. The rest of the expression, dividing by 16/9.0f, subtracting 2.0f*metrics.density and truncating to int, stays as is, so the computed height is identical.

Edge cases are minimal because behaviour must not change. Within the branch that builds the image requests, fallbackUrl is already known non-null and non-empty. thumbnailUrl and previewUrl are whatever getSmartThumbnail returns, as before. I'm not adding null handling there, because that would be a behaviour change outside this task. The renames are purely local to the method and constructor, so no other file is affected. onReachedEnd and the TopArticle branch keep their logic.

For verification, the main thing a test or manual check should pin down is that image loading order is unchanged. With USES_SMART_THUMBS on, the low-res request uses the false-flag thumbnail. The first-available list holds the true-flag thumbnail and then pic_url, in that order. A unit test around the request construction, or a quick visual check of a recycled list, would catch an accidental swap. The image height for a given screen width and density should also come out the same as before. Beyond that, compiling cleanly confirms the cast removal is valid.